The NMS menu no longer builds against the reworked menu and send-form APIs. The tab bar, its items and the NMS send form have renamed members, and this handler still uses the old names. The menu should behave as before. The last entry opens the NMS management dialog. An entry holding a stored message opens the send form from the current position, prefilled with that message. Without a valid position, only an alert appears.

NmsMenuHandler extends TabBar. Its confirm handler detects the last entry with getItemCount() and reads the message from item.userData. It opens the send form with NmsSendDialog.create(...) and then show(), and its override of setActive calls through to super. The base classes now expose these members under other names. The tab bar uses getCount() and setEnabled(boolean), and items carry their payload in data. The send form is created with NmsSendDialog.showAt(callback, position), and the management dialog already calls that and refresh() on the form. The handler has to follow these names. I will keep the override and rename it to setEnabled, so it still overrides instead of quietly adding an unrelated method.

The logic stays as it is. The last-index check, the instanceof NmsMessage check, the null and isValid() checks on the current position, and the choice between NmsSendCallback and NmsSendCompleteCallback are untouched. I call setMessage before refresh() so the form probably shows the loaded message, though the exact show-versus-refresh behaviour of showAt still needs a look. Other subclasses of TabBar and other callers of the send form probably need the same renames. A test should check three things: the last entry opens the management dialog, a message entry with a valid position opens a prefilled form, and an invalid position gives only the alert.